The home page decides which dial view is showing (music controls, the battery/settings wheel, or weather) through three unnamed static flags, c, d and e, on a class whose name says nothing. Readers can't tell which flag means what, and mixing two of them up silently mis-tints the dial icons. The state should have clear, self-describing names.

Right now the click listeners set com.bumptech.glide.c_2.c, d and e so that exactly one is true. This listener sets c and d false and e true. TintedIconView reads d for variant 0, c for variant 1 and e for every other variant. When the flag for its variant is set, it uses the theme color. Otherwise it uses "FFFFFF". From how PanelClickListener uses them, c is music, d is settings and e is weather. Nothing in the names says so, and the holder class probably sits in an unrelated package.

I'll add a small holder in app.home with musicShown, settingsShown and weatherShown. These stay static booleans so every reader and writer keeps the same semantics. I'll map the flags one-for-one and change no logic. Wrapping them in an enum would be tidier. It would also change how TintedIconView tests each variant, so I'll leave that for later. Every writer has to move at the same time: this listener, PanelClickListener, and probably others I still need to look over. If any caller is left on the old flags, the two sets drift apart. The drawn-view test should set settingsShown true and musicShown false, then check that variant 0 still tints within its bounds.